In the offline recharge screen, the comment above the WeChat payment step says the WeChat app id overwrites the shared `ApiUrls.baseUrl` and affects later requests. That is not what the code does. The comment should match the code so nobody chases a phantom base-URL problem.

In the WeChat branch of `OffLineRechargeActivity`, the code reads the app id from `getPay_params().getAppid()` and assigns it to `ApiUrls.value`. It then builds `WxPayHelper` with that id. The comment above the assignment claims the id goes into `ApiUrls.baseUrl` and that later requests using `baseUrl` see it. That contradicts the line right under it. A reader who trusts the comment could think network calls break after a WeChat payment, or could "fix" the assignment itself.

I could make the code match the comment, but storing an app id in a base URL would be a real bug. So I correct the comment. It will say the app id is kept in the shared `ApiUrls.value`, and I drop the claim about later requests. I still need to check what else reads `ApiUrls.value`. `YunCardRechargeActivity` has the same wrong mention of `baseUrl` beside the same `ApiUrls.value` assignment, so I fix its comment too. Behaviour does not change, so no new test is needed.